PolyMesh's setters for the global point, line and face colours go by misleading names. The point colour is called "light colour", the line colour "text colour" and the face colour "grid colour". Anyone reading a parser or a test is led to think these calls affect lighting, labels or a grid. The accessors should be renamed so each name says which element's global colour it sets, and every caller should be updated to match.

In PolyMesh, setLightColor, setTextColor and setGridColor store the global colours for vertices, edges and faces. setGlobalColor already documents them that way: it sets all three as the point, line and face colour. The renderer receives them under the same misleading names. The parsers pick among them by mesh kind: 33 for faces, 32 for lines, 30 for points. The test calls them in that sense too, giving edges green and vertices red, and giving faces gray in the shading test. I am renaming the fields, the setters, getTextColor, and the renderer-side setters to globalPointColor, globalLineColor and globalFaceColor. I am not adding aliases, so no stale name survives and no caller is missed.

Every call site has to move together: PlotParser, GraphicsParser, JvxParser, the renderer, and this test, where only the call names change and the colours stay the same. Defaults such as red for points should stay exactly as they are. The existing renderer tests should still pass with identical output, which shows the rename is purely cosmetic.